The service locator exposes the shared event reporter under the name mediationSession, even though its declared type is AnalyticsReporter and it is an analytics and event reporting component, not a session. The mismatch misleads anyone reading the dependency graph, the KDoc on lazy-init ordering, or tests that call getMediationSession() to report SDK start, crashes or banner refresh errors. The property should carry a name that matches what it is, and every consumer should use that name: graph wiring, extension accessors, holders, the test suite controller and the Java tests. Behaviour must not change.

In ServiceLocator the property `val mediationSession: AnalyticsReporter by lazy { ... }` builds the reporter. It creates an EventExecutor over the shared executorService and one queuing sender for all event consumers. The KDoc warns that reading it also builds the device store, tracking ids, user session manager, event log, event queue and ad close timestamp tracker, and that none of them may read the property during construction, or the lazy block would be re-entered. Many lazies take it as a constructor argument: mediationManager, adapterStatusFactory, adRequestManager and two more placement-related builders. So do the listeners registered in subscribeShowListeners, TrackingEventReporter and AdTransparencyEventReporter. The type and its use, with report* methods, eventFactory and eventSender, now say "reporter".

I rename the property to analyticsReporter, not adding an alias, because a second name for the same lazy would only keep the confusion going. Renaming the type to fit the field is the wrong way round, since the type already describes the thing correctly. A rename of a lazy property keeps its evaluation order, so the re-entrancy rule in the KDoc still holds. I update the KDoc and the comment in mediationManager so they name analyticsReporter. The text about what gets built stays as it is.

Outside this class, every reference has to follow. AdapterStatusHolder.getSessionStore returns container.analyticsReporter. The extension accessors mediationEventReporter, eventReporter and eventReporter() point at the new name, and their own names stay the same, so their callers need no change. TestSuiteNetworkController reads PlacementManagerHolder.container.analyticsReporter. It keeps a local variable called mediationSession, which is harmless but could be tidied later. The Java callers see a different generated getter, so MediationFixture and MediationStartTest must switch from getMediationSession() to getAnalyticsReporter(). Any other Java or reflective caller would break at compile time or at runtime, so a project-wide search for getMediationSession and mediationSession is still needed.

No behaviour changes, so the existing tests are the check. MediationStartTest should still see SDK_START and SDK_START_FAIL reach the event server. A crash saved before start should be sent once and its report file removed. A refused send should go out again before the events that follow it. MediationFixture's check for a crash saved before start should still pass through the new getter. Compiling cleanly and passing these tests together show that the rename is complete.